Throughout the app, view visibility is set and checked with bare integers: setVisibility(0), setVisibility(8), getVisibility() != 0 and similar. A reader has to know that 0 is View.VISIBLE and 8 is View.GONE. Some files even carry comments just to explain the numbers. This makes show/hide logic harder to review and easier to get wrong. For example, INVISIBLE could be mistaken for GONE when someone edits a line. The calls should use the named View visibility constants everywhere, including in the video player view's show/hide methods. Behaviour must not change.

In the activity video view, every show/hide method except showVideoView works on a cached child view; showVideoView looks its view up with findViewById. These include the countdown's counterHolder, button_start_pause, the loader, video_overlay and pro_only, while showVideoView works on the hacked_video_view. Each one calls setVisibility with a literal 0 or 8. Two methods also test visibility with literals. The play-button fade-in runs only when getVisibility() != 0. hidePlayButton runs its fade-out only when getVisibility() == 0. The comments around those blocks describe the intent in words, but the numbers themselves say nothing. The same pattern appears in the event adapter, the schedule fragment, the workout plan card, the profile header and the grant-access settings screen. There, comments like "0 is View.VISIBLE" or "8 is View.GONE" exist only to translate the numbers.

The fix is to replace each literal with the Android framework constant of the same value. 0 becomes View.VISIBLE and 8 becomes View.GONE. This is a one-for-one substitution, so behaviour is identical. I could have added helper methods such as show(view) and hide(view), or a shared extension. Those would mean new API to maintain across many files. They would also hide the comparison sites, where the distinction between "not VISIBLE" and "GONE" matters. The named constants are the smallest change that makes each line read correctly by itself, so that is what I'm using.

I have to be exact about the comparisons. The fade-in guard is "!= VISIBLE", not "== GONE". A view that happens to be INVISIBLE still gets the fade-in. Keeping that inequality against View.VISIBLE keeps the current behaviour. Likewise, hidePlayButton keeps "== View.VISIBLE". Inside it, visibility is set to GONE before the fade-out animation starts, and fillAfter keeps the faded state. I'm not reordering that. The only change on those lines is the constant name. The ternary in the event adapter becomes joined ? View.VISIBLE : View.GONE. The explanatory comments that existed only to decode the numbers get deleted or trimmed, because the constants now say it. The meaningful parts stay, such as the check mark showing only for joined events.

Some classes may not yet import android.view.View, so each touched file needs a check that View resolves. In the video view, View is already used as a type for the overlay and for findViewById results. In the other files it probably is too, through View.OnClickListener or View locals, but I'll confirm each one. I'm only changing 0 and 8 where they are visibility arguments or visibility comparisons. Other zeros and eights, such as animation durations, alpha values and counters, stay untouched. The 200 ms durations in the play-button animations stay exactly as they are.

Beyond the files I'm editing, I'll search the project for any remaining setVisibility calls and getVisibility comparisons that use literals. That includes any that use 4, which would map to View.INVISIBLE. Those should get the same treatment so the codebase is consistent and no stray number is left for a reader to decode.

Since the constants compile to the same ints, a behavioural test mostly guards against a slip in the replacement. Useful cases: showPlayButton on a hidden button ends VISIBLE with the play drawable, and calling it again on a visible button starts no new animation. hidePlayButton on a visible button ends GONE. hideLoader and showLoader toggle between GONE and VISIBLE. The event adapter's done icon is VISIBLE only for joined events. Each assertion should compare against View.VISIBLE and View.GONE rather than numbers.